The stranger-chat rule lets a non-friend receive one text per stage, but nothing checks that a stranger-chat reset notice actually opens a new stage with one message allowed again. Stage flags also ignore the notice itself. The rule should hold across resets and count the notice's own flags.

Today `findLastMessage` loads the C2C history, finds the last stranger-chat notice, and folds `localCustomInt` only over the messages after it. It also sets 0x02 if any of them is not from self. The notice's own local flags are dropped, even though the stage is identified by the notice's `msgID`. A flag recorded on the notice is therefore lost. That is probably where a per-stage flag lands when the notice is the newest message. The fix is to seed the fold with the notice's flags, or 0 when there is no notice and the stage id is "". The "since" messages stay as they are. I won't give the notice any sender-based 0x02 treatment, because a notice is not a user message. I'll update the KDoc to say this.

The existing test, `aStrangerGetsOneTextAndNoImage`, already checks that an image is blocked and that a second text hits `NON_FRIEND_LIMIT`. I'll extend it. It will send and deliver a `stranger_chat_reset` system message from stranger34 through `sendSystemMessage` and `deliverMessage`. Then a further `sendTextMessage` must succeed, which shows that the new notice resets the stage.